Recent search terms should survive between visits to the search screen. Today the search fragment reads them through a preference helper that the writer side does not share, and the two reference it from different packages. Both should use one working shared store.

In `loadPreviousSearchTerms`, when `previousSearchTerms` is null, the fragment creates a `LinkedHashSet` and reads the "previousSearchTerms" key from "fms_preferences" through `PreferenceStore.getString`, imported from `storage`. The click listener that saves the list imports `PreferenceStore` from `util`, a different package. So the reader and writer do not even agree on which class they use, and probably at least one of those imports does not resolve to anything real. The string accessors the project relies on appear to be on `app.util.AppLog`, which other classes here already import. Adding a new `PreferenceStore` type would leave two paths to the same data. So I point both `getString` and `putString` at `AppLog` and keep the file name and key exactly as they are, so data saved earlier is still found.

The stored value is a single JSON array string, and the existing try block parses it, so a missing or malformed value still has to end in an empty set and not a crash. The listener has to move to `AppLog.putString` together with this fragment. I'd still grep for any other leftover `PreferenceStore` references. A test should write a few terms through the click path, then reload the fragment and check that they come back in the same insertion order. It should also check that an absent key gives an empty set.